When a download is cancelled, the progress listener still gets an error ("下载已取消"), even though the user stopped it on purpose. A cancelled download should quietly stop and remove its partial file, with no error reported, since the cancel already ended the subscription.

Today `downloadFile` writes the body to `filePath` and reports progress. After the write loop, if it stopped early or `action.isDispose()` is true, it deletes the partial file and then calls `listener.onError("下载已取消")`. A dispose only happens because the download was cancelled, and cancelling already disposed the subscription. Reporting an error at that point probably means telling callers about a failure that never happened, and doing it after they have stopped listening. So I keep the `file.delete()` in that branch and drop the error call. Other failures still throw `IOException` as before. I also rewrite the doc comment so it says cancellation is silent.

Callers that relied on this error to learn about a cancel need a look. The cancel path itself should already know. A test should dispose the action in the middle of a download, then check two things: the partial file is gone, and `onError` is never called.